ChartRenderer does not fit MPAndroidChart's renderer setup. Its constructor takes our own OverlayStyle, where the chart library hands renderers a ViewPortHandler. Its label text size also goes through an unclear helper, not the usual dp-to-pixel conversion. Renderers should accept the viewport handler directly so they plug into the library, and labels should be sized consistently.

Today the ChartRenderer constructor takes an AnimScale and an OverlayStyle. It passes the style to the ChartBase super constructor and builds its three paints, so subclasses can draw once the constructor returns. The text paint, oddly named `disposable`, gets its size from `DensityUtils5.disposable(9f)`. That name is unclear, and I can't tell from here whether it is a dp conversion at all. I want the renderer to take MPAndroidChart's ViewPortHandler as its second parameter. I could keep OverlayStyle and wrap the handler inside it, but that is one more layer with no gain. I'll keep the parameter name for now so the body stays the same. For the size I'll use `DensityUtils.dp2px(9f)`, which says plainly that 9 is in dp.

Changing the super call means ChartBase's constructor probably needs to accept a ViewPortHandler too. Every subclass and every place that builds one has to be checked. A test should pin down that a renderer built with a ViewPortHandler gives its text paint a size of dp2px(9f), centered alignment and the rgb(63, 63, 63) color.